Dialog and click handlers start their view-model coroutines through a project-local launcher wrapper that is passed nulls and a trailing 3. Several same-named wrappers exist in different packages. These calls should use the standard kotlinx coroutines launch directly, so what each one does is plain to read.

In this file the dialog listener starts a CollectFlowsCoroutine with CoroutineLauncher.launch, passing the viewModelScope of giftViewModel, two nulls and the number 3. It then dismisses the dialog without waiting. I read the nulls and the 3 as the defaults mask for the context and start arguments. That means the call really is a default launch in viewModelScope, but the reader has to know this. Other handlers import CoroutineLauncher from different packages, such as coroutine, coroutines and app.coroutine.flow, and some reach the scope through an unclear y0_2.l helper. I'll use the same form everywhere.

My plan is to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. This keeps behaviour the same: the coroutine is still scoped to the view model, and dismiss still runs right away. I could keep the wrapper and only tidy its imports, but that would keep the guessing about the mask. The CoroutineLauncher import goes away. I still need to check whether any caller keeps using the wrappers before anyone thinks about removing them. A test should confirm that clicking with action 1 starts the coroutine in viewModelScope, that clearing the view model cancels it, and that the dialog is dismissed.